The movie section cards decide between the tablet grid and the phone layouts through a device-helper call and a dp-size field whose names no longer match the rest of the project. Other cards and list pages now use a single device helper in which "tablet" means a screen at least 600dp wide on its shorter side. This card should make the same choice, so that tablets and phones get consistent layouts across the app. The card widths, margins and per-style layouts must stay exactly as they are today.

Today this card branches on DeviceCompatHelper.getInstance().isPad() in two places. The first is where the header and grid are set up: on a pad it builds a CustomGridView with clipping turned off. The second is the render step, which calls renderPadCards instead of switching on sectionInfo.getCardStyle(). The comment there says the two must agree, because the render step has to match what bindData built. Sizes come from a dpUnit multiplier: cards are 140 or 170 dp wide in the single row, 100 or 170 dp in grouped rows depending on whether cardStyle is 4, and the wide style-4 card gets -10 dp side margins.

The device helper now defines the tablet case as a large-screen check: smallestScreenWidthDp of 600 or more. PlanetMovie2CardImpl is switching to that check too, so I move both isPad branches here to it in the same edit. If only one moved, a device where the two answers differ would build one layout and render the other. The dp multiplier is now called dp, probably in the base card class or elsewhere in this file; I still need to confirm which. I rename every use and keep the same factors, so no width or margin changes. Because the check looks at the shorter side, rotating a device should not flip the layout. Multi-window could still shrink smallestScreenWidthDp, though, and a rebind could then pick the phone path. That needs a look. I also need to search the project for any remaining isPad or dpUnit callers.

A test should pin the boundary: with smallestScreenWidthDp at 600, both setup and render take the grid path; at 599, the render step follows the cardStyle switch. It should also check that child LayoutParams widths are still 140, 170 and 100 times the dp factor, and that the style-4 card keeps its -10 dp side margins.